The start-up work (ProbeContinuation kind 14) cannot update or read the session state in the form it uses. It passes new values as an indexed array with two bitmasks rather than calling the state's copy with named arguments. It also reads fields under its own names (`sessionActive`, `sessionItems`, `sessionExtras`, `sessionFilter`, `statusMessage`) that `SessionState` does not have. Start-up should be able to:
- end the initializing phase;
- set the account, providers, selected provider and saved accounts;
- set the games, library and catalog page;
- set the loading flag, the codec report, the launch status and the error.
It should be able to read those fields back, without rewriting its body.

Today `SessionState.copy` is an extension that takes every field as a named parameter and passes them all through. The start-up body instead hands over an `Array<Any?>` plus two `Int` masks. Value n counts as given when bit n + 1 is clear, and bit 0 clear means `initializing` ends, with no value taken for it. Its comparisons and updates also go through names like `sessionActive` and `statusMessage` rather than `loadingGames` and `error`. Rewriting each call site in the start-up state machine into named copies would touch a lot of label-sensitive code. I'd rather add one adapter, `copyStartupState`, that decodes the masks and forwards to `copy`. I'll also add read-only extension properties that alias the existing fields.

The adapter only needs to map the indices start-up actually uses: 1–4, 10, 11, 13, 19, 23, 32 and 36. Every other field keeps its value from `state`. The bit for index n sits at position n + 1. When that reaches 32 or more, it lives in `mask1` at n + 1 − 32, so indices 32 and 36 read bits 1 and 5 of `mask1`. Getting that split off by one is the main risk. The casts are checked for the list fields. The `Boolean` cast for `loadingGames` will throw if a null is passed with its bit clear, so I'll keep that as a plain cast rather than hide it. The other files add type aliases and a `compareAndSet` on the `StateFlow`, so the retry loop can use this result.

A test should pin down four things. With both masks all ones, the state comes back equal. Clearing only bit 0 sets `initializing` to false. Clearing bit 33 (bit 1 of `mask1`) takes `launchPhase` from `values[32]`. Clearing bit 20 takes `loadingGames` from `values[19]`. It should also check that each alias property returns its field.